The workflow trail screen keeps its node list adapter in a field called `adapter2`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name so the fragment and the tests that wait on it are easier to read and maintain.

In `WorkflowNodeFragment`, the field `adapter2` holds the `NodeListAdapter` built from `displayNodes` and `rules` once loading finishes. That adapter is set on `nodeListView` before the loading dialog is dismissed. The "2" suffix hints at a second adapter, but it is unclear whether one ever existed. The field's real role is the adapter for the node list, so I'm renaming it `nodeAdapter` to match `nodeListView`. I considered folding it into a local variable and reading the adapter back from `nodeListView.getAdapter()`. I'm keeping it a package-visible field because tests rely on it as a readiness signal.

This is a pure rename with no change in behaviour. The field's package-private visibility stays the same. Every reference has to move with it, including the assignment, the `setAdapter` call, and the test helpers in `FormJobsTest` and `FieldJobsTest`. Those helpers wait until the field is non-null before reading `displayNodes`. The existing ordering assertion on action labels still covers that path. I'll also search the project for any other `adapter2` users on this fragment.